The class that loads and plays a ".hy" animation resource is named TileMapFile, but it is an animated sprite, not a tile map. The constructor parameters across the SpriteActor subclasses also carry inconsistent, misleading names like hitShapes and animationSpeeds. Readers get confused about what the data means. The names should describe what the data actually is, and they should be the same everywhere.

SpriteActor stores its three arrays as sourceRects, frameParts and sequences. Every subclass constructor passes them under names other than the fields, and those sets are not all the same. Fighter uses frameData, spriteIndices and animationSpeeds. Mover and ItemSprite use frameData, animData and boxData. The loader class calls them frames, anims and hitShapes. SpriteActor's own constructor parameters are partFrames, movements and sequence. Its load method reads source rectangles, per-frame parts and run-length sequences, and the class is also the default result of createByKind. So renaming TileMapFile to AnimatedSprite describes it properly. I will rename the parameters everywhere to image, sourceRects, frameParts and sequences, matching the fields.

This is purely a rename, so behaviour must stay identical. The frameDelay and kind assignments stay, as do the read order and the null-on-IOException return. Every call site needs updating. That includes Fighter's "/u/53" load, BattleData's "/u/fx" and "/u/53" loads, the default branch of createByKind and its doc comment. Other callers of TileMapFile probably exist in files I still need to check. A compile of the whole project is the real check, and existing loads should produce the same sprites.